The popup base class and its callers use opaque method names like p(), H0(), K() and N(), so nobody reading a call site can tell what it does. Give these methods descriptive names so popup code is readable and maintainable, with unchanged behaviour.

In UpdateHouseInfoActivity, the house-status popup is built with HouseStatusPopWindow.newInstance(...).p(), and then H0(view, Gravity.BOTTOM, 0, 0) is called on it. Judging by the arguments, H0 places the window at a location in the way PopupWindow.showAtLocation does. p() seems to finish setup and return the popup so calls can be chained. Subclasses override K() and N(view, basePopup). From their bodies, K() sets the content view, focus and dim, and N() wires up the views. None of these names says any of that.

I am renaming them to apply(), showAtLocation(), initAttributes() and initViews() in the base popup class. Keeping short aliases alongside would leave two names for one thing, so instead I update every caller and every subclass override in the same change. In this activity, that means the two calls. Because this is a rename, behaviour stays the same: same gravity, same offsets, and the same listener and default status text set afterward. The real check is that it compiles. I should probably search for any remaining p(), H0(), K() or N() references, including overrides in Kotlin subclasses. A quick manual test that the popup still appears at the bottom would confirm it.